On the insurance inquiry screen, a reply that lacks "Response", "Message" or a readable "BalancePayable" leaves the user stuck. The error is only logged, no message appears, and the screen stays locked so the inquiry cannot be retried.

Screens that are meant to open in a fresh, cleared task (back to the category screen, on to payment, out to login) do not clear the back stack.

Every inquiry also sets up its own network queue.

The wanted outcome: an unreadable reply unlocks the screen and shows the usual "try again" message, those navigations really start a clean task, and all screens share one request queue.

In `inquiry()` the screen creates a new Volley queue with `Volley.newRequestQueue(this)` every time the user asks for an invoice. Each of those queues starts its own dispatcher threads, tied to the activity. The same pattern repeats across the app: other category screens do it, and so does `api.getCredit`. The queue should be created once and shared. I'll give the `api` model class a static `queue(Context)` that lazily builds a single queue from `context.getApplicationContext()`. This screen and its siblings then call `api.queue(this)`. Using the application context means the shared queue never holds on to whichever activity first asked for it. A per-activity field would still start a set of threads for each screen, so I'm not doing that. The lazy check isn't synchronized, but every caller reaches it from the main thread, so I accept that.

The second problem is in the response listener. The code reads "Response" and "Message" with `getString`, and on success it reads `BalancePayable` with `getBoolean`. Any missing or ill-typed field throws a `JSONException`, and the catch only prints the stack trace. The inquiry probably shows `progressDi` and disables `btnInquiry` and `editInsuranceNumber` before sending, and the normal branches restore them. After an exception none of that happens, so the dialog stays up and the form stays locked. I still need to confirm where those are set, but the fix is the same either way. The catch should hide the progress dialog, make the button clickable, enable the field, and show a Toast with `R.string.try_again`, the same wording the error paths use. I'll update the comments above the parsing so they say the catch now unlocks the screen and shows a message.

The third problem is the intent flags. Back, the jump to `PayInsurances`, and the expired-session jump to `Login` all use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the comment promising "a fresh task" is not true today, and after logout the user can probably go back to screens that need a session. Adding `FLAG_ACTIVITY_NEW_TASK` to each of these intents makes them behave as the comments describe. I'm deliberately not switching to `finish()` or some other back-stack scheme. The screens consistently intend to clear the task, and the missing flag is the only thing stopping them.

There are edge cases I'm leaving alone. A reply can arrive after the user has left the screen, and the catch would then touch views of a finished activity and show a Toast. That is no different from the existing success and error branches, so I won't change it here. The login branch also writes "userid" and "credit" to preferences before starting `Login`, and that ordering stays as it is.

Beyond this file, the same three changes apply to the other screens. `GeneralFacilitiesCategory`, `CategoryOnlinePaymentList` and `api.getCredit` each get the shared queue, the extra flag, and a try-again Toast in their parse-failure catch. `CategoryOnlinePaymentList` also hides its progress view in its catch. Further screens probably follow the same pattern and need a look, so that no `Volley.newRequestQueue` call or lone `CLEAR_TASK` remains anywhere.

Tests should pin down the following behaviour. Calling `api.queue` twice, with two different activity contexts, returns the same instance. A reply to the inquiry that lacks "Message", or has a non-boolean "BalancePayable", leaves no progress dialog showing, leaves `btnInquiry` clickable and `editInsuranceNumber` enabled, shows the try-again text, and starts no `PayInsurances`. The intents for back, payment and login carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.